When placing a full sangam or half sangam bet, the form lets the bet go through even if the second number field (the close pana for full sangam, the second input for half sangam) is empty, as long as the first is filled. Both fields should be required, with the "Enter valid number" message shown when either is blank, so incomplete bets are not submitted.

In the click handling for the full sangam screen, the emptiness guard tests `openPanaInput` twice, joined by `||`, so `closePanaInput` is never checked. The half sangam branch has the same copy-paste slip: `firstInput` is tested on both sides and `secondInput` is skipped. When only the second field is blank, both guards pass and the code moves on to build the bet.

The fix is to point the second operand of each condition at the field it was clearly meant for: `closePanaInput` and `secondInput`. That keeps the existing toast and early return, so there is no new message or control flow. Both screens already hold these fields as members, since they have to exist for the check to compile. I should also look at the other game screens handled in this dispatcher for the same doubled-operand pattern. A test should cover four cases for each screen: both fields filled passes, first field empty fails, second field empty fails, and both empty fails with the "Enter valid number" toast.